The lesson exercise fragments build their fill/stage items from several different helpers, each imported from a different place. This makes the fragments inconsistent and harder to maintain. All of them should go through one shared way of inflating fill items. The fragments' binding and view-model properties should also be reachable from outside the class, not private.

Right now LessonCaseAnalysisFragment inflates each entry of viewModel.stageInfo!!.fillInfo!!.fill with mBinding.content.addFillItem, which comes from stage. Sibling fragments do the same job in other ways. LessonFillGapQuestionFragment uses createFillItem from util, and LessonCalendarFragment uses addStageView from ui.stage. I am pointing every one of these call sites at a single inflateStageFill in util. I could instead have picked one of the existing helpers as the common one, but each is tied to its own package, and one util entry point is clearer. The casts to QuestionStageHolder stay, so a view that is not a holder still throws. The null handling also stays the same: the !! on stageInfo and fillInfo still throws, and a null fill adds nothing.

I am also dropping private from mBinding and viewModel across these fragments, and from titleSelectStates in LessonChartGapFragment. Collaborators such as listeners and observers receive the fragment and probably need to reach these properties. In LessonActionGapFragment, the unclear q_2.N(list) call becomes list.first(), which is valid because that branch is reached only when the list is non-empty. A test should check that each fragment still adds one holder per fill item, with editability and answer listeners set as before.